The status-bar offset check in SubjectClassActivity compares the SDK level against a bare number, 19. Readers have to remember which Android release that is. Express the check against the named KitKat version constant so the intent is obvious, with no change in behaviour.

In SubjectClassActivity the layout code reads the status bar height from ImmersionBar. On API 19 and above it sets the toolbar background height to 44dp plus that height. It also sets the shadow's top margin to the same sum. The gate is written as `Build.VERSION.SDK_INT >= 19`. The number is correct, but it carries no meaning on its own, and lint usually flags this kind of literal. `Build.VERSION_CODES.KITKAT` equals 19, so swapping it in keeps the comparison and the `>=` bound exactly as they are. Devices at KitKat get the offset, and earlier ones skip the branch as before.

I am only changing this single comparison and leaving the sizing logic alone. Other SDK checks elsewhere in the project probably have the same problem and are worth a later look. A test has little to pin down except that the views are still offset on API 19 and above and untouched below it.